Recording and playback on the Part 2 card and its answer rows break after certain failures or overlaps. If a recording cannot start, the row still looks and acts as if it is recording, so the next tap tries to stop a take that was never made. If the card's audio finishes downloading while the user is replaying their own take, it plays over the take and its play button can stay disabled. A player that fails to load is kept anyway. Recycled rows can also save audio under the wrong row. Each failure should tell the user and leave the row ready for another try.

Today the adapter sets the tag on img_play_qq only when a row is first inflated. setPlayOrStop uses that tag as part of the audio file name, so a recycled row keeps the position it was made for and can read or write another row's file. Moving the setTag(position) call out of the inflate branch, so it runs on every bind, fixes this without touching how the holder is built.

Recording start is the larger problem. A new Mp3Recorder is made and start3() is called, but only IOException is caught, and only logged. mp3Recorder stays non-null and the recording animation has already started, so the next tap runs stopRecord on nothing and offers an audition for a file that does not exist. I want to catch any Exception, show a "录音失败~" toast, and put the row back to idle: call stopRecord, hide auditionView and clear the adapter's auditionView field. I post this to recordView rather than running it inline. The comment and the flow suggest the animation starts just before this point, and posting lets the reset run after that start instead of racing it. Doing the reset by hand inside the catch block would repeat what stopRecord already does, so I reuse it.

downloadRecord disables playOrStop, then on Success re-enables the field and always calls startAudio. The field can be pointed at another button while the download runs, probably when the user taps the take's replay. In that case the wrong button is re-enabled, the original one stays disabled, and the card's audio starts over whatever is playing. I capture the button in a local final, enable that one in both callbacks, and start audio only if playOrStop is still that button and neither mediaPlayer nor mp3Recorder is held. A generation counter would also work, but comparing the button reference answers the question I care about: is this download still the user's latest choice?

startAudio logs a prepare or start failure and then attaches a completion listener to a player that will never complete, and it keeps that player in the field. This makes the new mediaPlayer == null check in the download path unreliable, because a dead player would block every later download from playing. On failure I release the player, set the field to null, call stopAudio to restore the buttons, show the load-failure toast already used in downloadRecord, and return before the listener is set. I also update the comment about a new player being made each time.

The answer adapter in the other file needs the same treatment. It should reset the row and toast when the recorder is not recording after start3, release a failed play player, and track which row's download is still wanted. The HTTP handler base classes are also being fixed to call Success and Failure at all, which probably matters here, because DownloadFile's listener relies on those callbacks. The exact path still needs a look.

Tests should make the recording folder impossible to create by putting a plain file where bnys/audio belongs. They should then check that a tap on img_record_q or img_record_qq leaves no running animation, and that once the folder is restored the next tap records, or for an answer row, that tapping play creates a player. Another test should start the card's download, tap the take's replay while it runs, and check that the take is what plays and that the play button is enabled again.